Message channel handlers are typed through `plugin.MessageHandler` with a `handle` method. Handlers should instead implement the messaging package's handler interface, whose method is `onMessage`. The dispatcher has to invoke that interface so these handlers still receive decoded messages and replies.

Today `MessageDispatcher` casts `first` to `plugin.MessageHandler` and calls `handle`. It passes the payload decoded by `holder.third` as a `PayloadCodec`, plus a new `MessageDispatcher(this, reply, 18, false)` as the reply. The call sits inside a try, so a payload that fails to decode still gets a null reply. Handlers are now meant to implement `messaging.ChannelHandler`, whose `onMessage(Object, MessageDispatcher)` takes the same two arguments. Keeping the old cast would throw a ClassCastException for any handler that implements only the new interface.

So I change the import and the cast to `ChannelHandler` and call `onMessage`, with the decode and the try left exactly as they are. This keeps the guarantee that the sender always gets a reply. Whatever code registers handlers into `first` probably has to be moved to the new type as well, and I still need to check that. A test should register a `ChannelHandler` and confirm that it gets the decoded message. It should also confirm that a payload which fails to decode still produces a null reply.